In MessageLog, every static method (addMessage, draw, update, reset, initStrings, unpackConstants, decode) opens with a `guard != guard` check whose body declares a local that is assigned and never used. That dead local adds clutter and raises unused-variable warnings. The unused local should go, with no change to how messages are queued, drawn, animated, reset or decoded.

Each static method in MessageLog opens with `if (guard != guard)`, and inside it sits `int value = guard;`. Nothing reads `value`, and its scope ends at the closing brace. The statement has no side effect beyond reading the field. So in every one of these methods the block does nothing observable, and dropping the local cannot change the results of addMessage, draw, update, reset, initStrings, unpackConstants or decode.

I am keeping this narrow. I am removing only the dead local and leaving the empty `if (guard != guard)` shells in place. Taking out the whole conditional, or the `guard` field itself, would be a wider edit. Whether anything else depends on that field still needs a look first. Other files are being touched in the same sweep, probably with the same pattern, and I should keep that work consistent with this file. No new behaviour needs a test. The existing checks that matter are that the file compiles without the unused-variable warnings and that message queuing, the slide-in/hold/slide-out cycle in update, and decode's checksum handling behave exactly as before.